Request setup in the competition grade search screen reads wrong. The builder option holding 0 or 1 is named as if it controlled caching, yet caching is turned off separately on the same requests. The value actually chooses how the request is sent. Anyone reading or writing these calls should see that at a glance, without any change to what goes over the wire.

Both searches in this activity, the grade lookup against GetDriveEventSorce and the group lookup against GetEventPeopleGroup, build a DataRepeater with setCacheMode(1) and then setCacheEnabled(false). Read literally, that chain sets a cache mode and then disables the cache, which makes no sense. The integer probably selects the HTTP request method, likely 1 for POST and 0 for GET, since other screens pass 0 for plain lookups. The fault is the name on the builder, not the values. So I want a rename to setRequestMethod on DataRepeater.Builder, with callers passing exactly the same integers. I'm deliberately not adding enum constants or keeping the old name as a deprecated alias. Constants would touch every call site's arguments and make the change bigger. An alias would leave the confusing name in use.

Because the setter name changes, every caller in the project has to move in the same step or the build fails. That includes the pay, rank, applicant, hotel order, calendar and explore-details screens, plus any others a project-wide search finds. The cache keys such as COMPETITION_FINDGRADE and COMPETITION_FINDGROUP stay as they are, and requestDone still uses them to tell grade results from group results. A test should check that a repeater built with 1 is still sent the same way as before. It should also check that each response still reaches the right branch of requestDone.